The shared application state uses vague field names: the detected reader type is stored as a "counter", and there are others such as "team", "operator", "token" and "mode". This makes the reader-type logic hard to follow and easy to misuse. The names should say what each value actually holds.

In BluetoothDeviceActivity, selectReaderType maps the BLE device name to a reader code. It returns 0 for a null or unrecognised name, 1 for "IP30-", 2 for the "BR-1128", "BR-1166" and "BR-1153" family, and 3 for "HQ_UHF_READER". Each branch also stores the code through globals.setCounter. Nothing about "counter" says it holds a connection or reader type, so anyone reading code that checks getCounter could easily take it for a tally. The accessors in Globals are being renamed to match what they hold: counter becomes connectionType, database becomes asciiCommander, and team, operator, token, serverId, mode and status become their domain names. I am keeping the mapping and the return values exactly as they are and only pointing each branch at setConnectionType.

A second accessor that forwards to the old name is tempting, but it would keep the confusion alive, so I am doing a straight rename. That breaks every caller of the old getters and setters, so the whole project has to be searched and updated. That includes code that reads getCounter to choose a reader, and probably code that uses getDatabase. The compiler will catch any I miss. A test should feed selectReaderType null, each known name and an unknown name, then check both the return value and getConnectionType.